The dialogs still read the user's state through the duplicate "2" accessors on UserInfo: isOver242, getRechargedTotal2, isPremium2 and getGender2. The rest of the app is moving to the plain accessors. These dialogs should read age, recharge total, premium status and gender from the same source as everything else, so their visibility and icon choices never drift from other screens.

DialogFactory still branches on the "2" variants in three places. The recharge dialog picks between tv_recharge and tv_recharge2 from isOver242() or getRechargedTotal2() >= 2000. The premium layout hides premium_text when isPremium2() holds. The rank reward dialog uses the dollar icon when getGender2() == 2 and the gold icon otherwise. The adapters and activities that change alongside this are switching to UserInfo.INSTANCE.isPremium, getGender, getGold, name and headUrl. If the dialogs keep the old accessors, the duplicated fields could probably disagree with the primary ones, and a premium or over-24 user would see a different dialog from what the other screens imply.

I'm swapping each call for its plain counterpart and leaving the logic exactly as it is. The >= 2000 threshold stays, so a total of 1999 still shows tv_recharge2 and 2000 switches to tv_recharge. INVISIBLE versus GONE stays as it is, and gender 2 still maps to the dollar icon. The comment above the recharge check names getRechargedTotal2(), so I should update it to match. Before removing anything I still need to look at whether other callers depend on the "2" accessors, and at whether isOver24 and getRechargedTotal return the same units. A test should cover the 1999/2000 boundary and the over-24 override, premium_text being hidden only for premium users, and the icon choice for gender 2 against other values.